Screens that need a server's answer as plain text, not parsed JSON, have no shared way to get it. Each one must wire up its own loopj response handling, close the progress dialog itself and decide what to show on failure, so this behaves differently from screen to screen. Such requests should hand the answer over as text and always close the screen's loading dialog when the answer arrives. A failed request should show the usual "服务器开小差了，请稍后" toast, but only while the screen is in front. The base activity's loading dialog should also become the project's ProgressDialogLin.

BaseActivity keeps a progressDialog field of type CustomProgressDialog. Both showProgressDialog overloads create it lazily through CustomProgressDialog.createDialog(base). The activity already has showToast, dismissProgressDialog and an ispause flag. CommLinUtils' callbacks parse the body as JSON or decode it as a bitmap, so nothing there hands raw text to a caller. I am switching the dialog to ProgressDialogLin in the field and in both createDialog calls. It looks like a drop-in, but I still need to check that it offers isShowing, cancel and whatever showProgressDialog calls on it next.

For the raw-text path I am adding a handler class nested inside BaseActivity, not a standalone one. It has to be an inner (non-static) class because it uses the enclosing activity's dismissProgressDialog, showToast and ispause. A standalone class would need the activity passed in, and every subclass would repeat that wiring. It extends loopj's AsyncHttpResponseHandler. It turns the byte-array onSuccess into a text onSuccess(String), which by default only dismisses the dialog. Overriders must call super.onSuccess(content) or the dialog stays open, so I am stating that in the doc comment.

On edge cases, a null responseBody becomes an empty string, so subclasses never get null. new String uses the platform charset, which probably matches how CommLinUtils decodes elsewhere. onFailure always dismisses the dialog but toasts only when !ispause, so a request that fails after the user leaves stays quiet.

CommLinUtils needs a matching sendRequest that takes this handler; offline, it toasts when asked to and fails the handler at once. The existing calls move from httpClient.a to httpClient.post. The upload onProgress override takes longs and casts to int for progressCallback, which fits the loopj API it compiles against. A test should check that success passes the body text and dismisses the dialog, that a null body gives "", and that failure dismisses the dialog and shows the toast only when the screen is not paused.